The list engine library has renamed its public API. The adapter, the per-item inset type and the list callback have new names or packages, and the list page hooks for view-type ids and item actions are now called differently. The route list fragment still uses the old names, so it no longer compiles against the updated `ListPage` base class. It needs to move to the new API while keeping its behaviour exactly as it is: the same left insets per route item type, no inset for path start and end markers, exhibitor cell options only for destination items, and a list rebuild after a cell option is handled.

Today the fragment overrides three list hooks. `getItemTypeSpec` returns an `ItemTypeSpec`. For start gates, end gates, empty route items, footpaths and destination items it builds one with `left` set to the route path layout width. For `PathStartItem` and `PathEndItem` it returns null. For anything else it returns `ItemTypeSpec.create()`. `getItemViewType` returns exhibitor cell options for a `DestinationItem` and 0 otherwise. `onItemSelected` wraps the incoming `ListAdapter.ItemUpdateCallback` in its own callback, which posts a `Token` for this page so the list is rebuilt.

The library has renamed all of these. The spec type is now `Insets`, the adapter is `SectionedListAdapter`, and `ListCallback` now sits inside `ListEngine`. On `ListPage`, the view-type hook is now `getIdFor` and the item action hook is now `bindItem`. The other pages that moved (`FairListBase`, `NewsListFragment`, `SubEventList` and the exhibitor/product list) already use `getIdFor` and `bindItem` with `SectionedListAdapter.ItemUpdateCallback`. The Kotlin `override` modifiers here point at methods that no longer exist, so this file breaks the build until it follows.

I could ask the library for typealiases or deprecated forwarding methods under the old names. That would keep this file untouched, but the rest of the app is already moving to the new names. Two naming schemes for the same hooks would make overrides easy to get wrong silently. So I'm doing a straight rename: update the imports and the types, rename the overrides, and leave every method body alone. `getItemTypeSpec` keeps its name and only its return type changes to `Insets?`. That assumes the base still declares it under that name, which I need to confirm in `ListPage` or its interface. I'll also update the KDoc and the inline comment so they talk about insets rather than the old spec type.

I need to check a few things about the semantics. The null return for path start and end markers has to keep meaning "no inset", because those markers are drawn flush against the route path graphic. I'll check that `Insets` still exposes a mutable `left` and that `Insets()` and `Insets.create()` mean what the old constructor and factory did. If `create()` now applies different defaults, the fallback branch would change how unknown route items are laid out. I also notice an empty `PathEndItem` branch falls through to null just like `PathStartItem`. I'm keeping that as it is. The `bindItem` name reads oddly for what is really an action callback, but it matches the base class. The wrapper callback has to keep its type as `SectionedListAdapter.ItemUpdateCallback` so it can be handed to the exhibitor cell handling.

Other things may need to change with it. Any other Kotlin or Java page that extends `ListPage` and still uses `getItemViewType`, `onItemSelected` or `ListAdapter` will need the same treatment. The `ListCallback` import moves to `app.listengine.api.ListEngine.ListCallback`, which matches what `FairListBase` now uses. Whatever in this fragment implements or refers to `ListCallback` should then resolve without other edits, but I'll check once it compiles.

The first test is that this fragment compiles against the new base. Beyond that, a unit test should pin the insets. Each gated, footpath, empty and destination item class gets a left inset equal to the route path layout width. `PathStartItem` and `PathEndItem` get null. Any other class gets the `Insets.create()` default. It should also check that `getIdFor` returns 0 for everything except `DestinationItem`. Finally, it should check that when the exhibitor cell reports an update through the callback built in `bindItem`, a `Token` is posted for this page.